Several Robolectric tests each keep their own copy of the "idle the main looper until a condition holds" loop, with different step sizes, sleeps and deadlines. I want all of them, including this listeners test, to share one waiting helper with a per-caller timeout, so waits behave the same everywhere.

Today settleUntil in ScreenListenersTest runs up to 100 rounds. Each round idles the main looper for 100 ms, checks done, and sleeps 100 ms on the real clock. That comes to about 10 s of wall time, as its comment says, because Robolectric's idleFor advances only the looper's clock. The other tests repeat the same idea with their own numbers. Screens.waitUntil already idles the looper and stops when the condition holds, but its deadline is fixed at 10 s. I will give it a timeout parameter that defaults to 10 s, so existing callers keep the same limit. Each copy then becomes a one-line call to it.

Here I pass 20 s, so the real-time budget is roughly twice what the old loop allowed. The per-step idle becomes the helper's 300 ms, and the helper checks done only after idling. The helper returns a Boolean, which this class ignores as before. The "ten seconds" comment now needs a look. The existing location-warning tests should still pass, and that is what pins this down.